In the add-coupon list, a row for a deleted coupon (status 3) or a null entry can show up looking like some other coupon. A recycled row keeps that coupon's name, date and listeners. These rows should show nothing at all, so users never see or tap a stale coupon.

In getView of AddCouponAdapter, the holder is created only when convertView is null. Otherwise it is read from the tag. Binding happens only when the coupon is non-null and its status is not 3, and in every other case convertView is returned without being bound. When the list recycles a row that showed a live coupon into the slot of a deleted one, that row keeps the old texts, radio state and click listeners. Tapping it can then act on the wrong coupon. My fix for the skip case is to return a fresh, empty View instead of the recycled one. Clearing each field and listener on the inflated row would also work, but it is easy to miss one, and an empty view leaves nothing behind.

The empty View has no ViewHolder tag. The list may later hand it back as convertView for a real coupon, so the inflate branch must also run when getTag() is null. Otherwise the holder cast would hand back null. A test should fill row 0 with a live coupon and pass that row to getView for a status-3 coupon. It should check that the result has no crm_coupon_add_delete_iv. Then it should pass that empty row back for the live coupon and check that the view comes back re-inflated.